Per-order email subjects come out malformed. Acknowledgements read like "P301 - Order Acknowledgement fromAcme Agency", with no space before the agency name. Per-order shipping updates lack a space before their dash. Subjects should read cleanly and consistently, e.g. "P301 - Order Acknowledgement from Acme Agency".

In ShippingEmail, the per-order branches build a subject prefix and pass it to sendEmail. As the comment just above the acknowledgement call says, sendEmail appends the workgroup mail name directly after this prefix. The acknowledgement prefix ends in "from" with no trailing space, so the name runs into it. The shipping-update prefix already ends with "from ", but it joins the PO number to "- Shipping Update" with no space, unlike the " - " the acknowledgement uses. I could add a separator inside sendEmail instead, but other callers' prefixes, such as the shipping one, already end in a space. That would double them. So I fix the two string literals at the call sites and leave sendEmail alone.

The existing test asserts the glued "fromAcme Agency" subjects for P301 and P302, so those expectations need updating to "from Acme Agency". The grouped subjects in that list, like "Tower - Shipping Update from Acme Agency", already have the right spacing and stay as they are. The test should pin the exact full subject text, including the "TEST MODE" prefix, for both per-order kinds. The per-order shipping case probably deserves its own expectation, so the " - " fix is covered too.